The app has no way to play multiplayer over the internet. Players need to be able to open a room through a lobby, share its code, and have a partner join it by that code. When a session ends or the link drops, each player should return to the WAN connection screen instead of the app closing.

Today the activity has no launch path into an internet room. In MultiplayerSetupTest, when the session between b and c ends, the test waits for the navigator to leave the session and for both activities to finish. When d loses its connection, the test only checks that d is no longer on sd. With the activity now starting on a WanConnectionScreen, picked from the EXTRA_ROOM_CODE or EXTRA_SLOT launch extras, the natural place to fall back to is that screen rather than finishing the activity. So the expectations should say exactly where the player lands.

I'll make both waits require that the current screen is a WanConnectionScreen. For b and c, I'll also drop the isFinishing checks. The captured session variable sb then has no use, so the first showSession call can drop its result. The connection-lost case still first expects connectionLostLabel before the screen changes. The new WanLobbyTest covers the lobby flow itself.